Initializing the SDK through any of the `TuyaSdk.init` overloads only starts the base SDK. The network layer never receives the app key, secret, channel, version or API URL provider, so requests made after init have no app credentials or endpoint configuration. Every init path should leave the network layer configured, whichever overload the app calls.

Today each `TuyaSdk.init` overload stores whatever fields it receives (`appKey`, `appSecret`, `appVersion`, `apiUrlProvider`, and so on) and then calls only `TuyaSmartSdk.init(application)`. Nothing passes those values on to `TuyaSmartNetWork`, so the network client stays unconfigured. Other code now hands state to `TuyaSmartNetWork`: `UserModel` sets the session id, and a home SDK config is set on it. That only makes sense if the network layer has been initialized with the app identity first. The fix is to call `TuyaSmartNetWork.init(application, appKey, appSecret, channel, appVersion, apiUrlProvider)` right after `TuyaSmartSdk.init` in each overload. It reads the static fields after they are assigned, so the values passed in are the ones that take effect.

I'm repeating the call in all three overloads rather than folding them into one helper. That keeps each overload self-contained, and the one-line repeat is cheap. The edge case is the one-argument `init(application)` and the key/secret overload: they pass whatever `channel`, `appVersion` and `apiUrlProvider` already hold, probably null or defaults from `TuyaBaseSdk`. I still need to check that `TuyaSmartNetWork.init` tolerates null values there. A test should show that after each overload the network layer holds the given key and secret, and that calling init more than once does not break anything.